The send-feedback screen no longer builds against the app's current code. It still uses the old dependency-injection component, the old packages for the loading dialog, presenter and resume tracker, and the old names for the toolbar activity's hooks and for the profile lookup. The screen should compile again against the current base classes and packages and behave as before. It should show a loader while a request is sending, show an error toast for an invalid address or an empty message, track the screen, and prefill the reply address from the signed-in user's profile when one exists.

Today `SendFeedbackActivity` extends `BaseToolbarActivity` but overrides hooks under names the base apparently no longer declares: `render`, `handleEvent`, `menuRes`, `layoutRes`, `isFullScreen` and `isTransparentStatusBar`. It calls `screenName()` and `setToolbarTitle`. Its `inject` takes `AppComponent`. It imports `LoadingDialog`, `SendFeedbackPresenter` and `ResumeTracker` from bare top-level packages. It reads the profile with `ProfileInfoManager.getProfile()` and takes the address from `profile.user.email`. Each of these is a compile break against the current base activity, injection graph and domain model, so the screen does not build.

The cause is that the code around the screen moved, and this file was never brought along. The presenter now sits in `com.lanvivan.support`, beside the activity, so its import simply goes. The loading dialog now comes from `com.lanvivan.dialogs`, the resume tracker from `com.lanvivan.analytics.tracker`, and the component type is `ApplicationComponent`. I follow the current names rather than adding shims in the base class under the old ones. The other support screens are being written against the new API (`renderState`, `showEvent`, `menuResIds`, `getContentLayoutRes()`, `setToolbarTitleRes`), and keeping two vocabularies in `BaseToolbarActivity` would only prolong the drift. The `supportComponent().inject(this)` call stays as it is.

For analytics, `screenName()` becomes `tag`. The activity passes "SendFeedbackActivity" to its base constructor, so `tag` is probably that string, and the tracked screen name probably stays what it was, though the base class still needs a look to confirm it. The base apparently no longer declares `isFullScreen` and `isTransparentStatusBar`, so I drop `override` and keep them as plain `val`s set to false. Whether the base still picks up full-screen or status-bar behaviour some other way needs checking. If nothing reads these values they are dead, and I can delete them once that is clear. I also drop `private` from `inputEmail` and `inputDescription` so a test can reach the fields directly.

The profile lookup changes meaning slightly. `getProfileOrNull()` makes the absent case explicit, and the existing null check already covers it. With no profile the email field is left empty, and the focus logic afterwards still decides where the cursor goes. The address now lives at `profile.info.email`, which matches what `ZendeskHelper.initialize` reads. The ordering the comment warns about has to survive: `initViews()` must still run before `inputEmail.setText`, or the lateinit throws `UninitializedPropertyAccessException`. I keep that order untouched.

The rendering behaviour should not move. `renderState` still shows or dismisses the loading dialog on every state according to `isLoading` and resubmits `attachedImages` to the adapter. `showEvent` still maps `InvalidEmailEvent` and `EmptyMessageEvent` to their error toasts. The presenter emits exactly these events from `sendFeedback`, plus `NetworkErrorEvent` and `SuccessEvent`, whose handling in the activity keeps its existing branches. `LoadingDialog` reuses a single dialog across repeated `show` calls, so showing it on each loading render does not stack dialogs.

A test should pin down four things. With a stored profile, the email field holds `profile.info.email` after creation; without one, it is empty. A loading view state shows the dialog, and a non-loading one dismisses it. Each validation event produces its own error toast. Injecting through `ApplicationComponent`'s `supportComponent()` supplies the presenter. Beyond this file, other callers of the old names (`render`, `layoutRes`, `getProfile`, `profile.user`) probably need the same treatment and still need a search.